The podcast settings screen works, but its code is very hard to follow. It refers to the preference manager, the root screen, the preference resource, the handler and its bind message, and preference methods through short, unclear names like a_4, c_3, d_3, e, a(), f() and l(). Nobody can tell what each call does without tracing it elsewhere. I want this fragment, and whatever base code it relies on, to use descriptive names that match the familiar preference API. Behaviour must not change: the same screen, the same summaries and the same timing of refreshes.

The fragment extends PreferenceFragmentCompat and overrides a method called a(). That method guards on a_4 not being null, inflates a PreferenceScreen through a_4.a(d_3, a_4.c_3), and swaps it in as c_3. If the new screen differs from the current one, it calls l() on the old one. If the screen was replaced by a non-null one, it then sets a flag b and, when c_3 on the fragment is true and handler e has no message 1 queued, posts message 1. Finally it looks up "DEFAULT_PLAY_MODE" with b() and keeps the result in modePreference. onResume sets the summary through a() and f(), and onSharedPreferenceChanged does the same for any ListPreference it finds through a(prefKey). The logic is sound, but almost every name is unclear. The same c_3 even means a screen on the manager and a boolean on the fragment.

I can see what each name means from how it is used, so I'll give each one a descriptive name. a() becomes the onCreatePreferences(Bundle savedInstanceState, String rootKey) callback, which is why I need the Bundle import. a_4 becomes preferenceManager and the manager's c_3 becomes preferenceScreen. d_3 becomes preferencesResId, and the inflate call becomes inflateFromResource, which takes getActivity() as its context. l() becomes onDetached(). The fragment's b and c_3 become havePrefs and initDone, e becomes handler, and the literal 1 becomes MSG_BIND_PREFERENCES. On the preference side, b() becomes findPreference, and a()/f() become setSummary/getEntry. I also drop the local alias of the manager, because the field now has a clear name. I could instead just add comments to the existing names, but every reader would still have to translate each call. Renaming to the standard API names lets the code be read directly.

These names are declared outside this fragment, so the base fragment, PreferenceManager, PreferenceScreen, Preference and ListPreference all need the same renames. The base class probably calls the old a() as its abstract hook, so it must call onCreatePreferences with matching arguments, or the override will silently stop running. Every other caller of these members needs a look as well, in case it still uses the old names.

The behaviour has to stay exactly as it is. The null guard still matters because before super.onCreate the manager is unset. The old screen is detached only when a different screen replaces it. The bind message is posted only if none is already queued, so repeated calls do not stack messages. The modePreference lookup must still happen before onResume, which dereferences it without a check. In onSharedPreferenceChanged, keys with no preference on this screen give null and fail the instanceof test, so they are ignored as before.

Tests should pin down the following. After resume, the DEFAULT_PLAY_MODE summary equals its current entry. Changing a list preference's value updates its summary, while unknown keys and non-list preferences are left alone. Calling onCreatePreferences twice with the same screen neither detaches it nor queues a second bind message. Replacing the screen detaches the old one exactly once. Calling it before the manager exists does not throw from the guarded block.